In the order detail screen, the payment gateway spinner and its adapter are held in fields called `vehicleSpinner` and `orderAdapter`. Neither name fits what they hold, and the fragment already keeps a separate `vehicleTypes` list. A reader is led to think the spinner picks vehicles or that the adapter lists orders. The fields should be named after the payment gateways they show, with no change in behavior.

The fragment finds the `R.id.sp_payment` spinner and stores it in `vehicleSpinner`. It builds a `GatewaySpinnerAdapter` from `gateways` and `company` and stores it in `orderAdapter`. It then attaches that adapter and `gatewaySelectedListener` to the spinner. The names are probably left over from code that really did pick vehicle types, since `vehicleTypes` is declared right next to the spinner field. In a file this large, that kind of mislabel makes it easy to grab the wrong widget or assume the adapter holds orders. I'm renaming them to `gatewaySpinner` and `gatewaySpinnerAdapter` so they match the adapter type and the listener.

This is a rename only. The lookup, the adapter constructor arguments, the listener, and hiding `gatewayCard` with `View.GONE` all stay the same. Both fields are private, so nothing outside this fragment can refer to them. I'll let the compiler point out any other use inside the fragment and update each one. I'm leaving `vehicleTypes` alone, because it may really hold vehicle data and needs its own look. No new test is needed. What matters is that the build compiles and that the payments card still starts hidden with the gateway list and selection handling as before.